In the coin-pusher room, the betting background music leaks media players. Each time the music starts again after a pause/resume, or after the music setting is switched off and back on, a new player is created and the old one is never released. Every restart should leave only one live player.

Today bcMusicStart and bcMusicPlay both assign a fresh MediaPlayer.create result to bcMusicMediaPlayer without releasing the instance already held. In bcMusicPlay the guard only passes when a player exists and is not playing, which is typically a stopped one. A stopped MediaPlayer needs preparing again before it can restart, so recreating it is reasonable. Re-preparing the old instance in place could work too, but create already returns a prepared player, and keeping that path is simpler. The real gap is that the old object is dropped unreleased, which holds native resources. So I release the existing player right before replacing it in both methods. In bcMusicStart the field may be null on first use, so the release needs a null check. In bcMusicPlay the existing guard already covers that.

A test should open the room and grab the player. Then it should pause and resume, and check that the new player is playing while the old one is in the END state. After the settings switch is turned off and on, the previous player should likewise be in END and the current one playing.